The acceptance and shared-with composables type their content slots and callbacks (header, subtitle output transformation, labels, click handlers) with an unclear type, `et.a_2`, and elsewhere with `Action`. Callers should be able to pass ordinary zero-argument Kotlin lambdas, with one consistent, readable type across these components.

Right now `AcceptanceContentLambda` stores `header` and `sharedWithSubtitleOutputTransformation` as `et.a_2`. Its constructor takes both as `et.a_2` alongside text, enabled, the error flag, content and `$$changed`. The same unclear type runs through `SharedWithSectionWrapper` and `SharedWithSectionContent` for the click handlers and label slots. `ComposeLambda` uses `actions.Action` for the equivalent parameters. These are all no-argument callbacks or content providers, so `kotlin.jvm.functions.Function0` is the natural common type. It lets values flow from the wrapper into the content classes and into this lambda without adapters. I considered keeping `Action` everywhere, but that would spread a project-specific type into components that only need a plain thunk.

This is a signature change. Every constructor call site must pass `Function0`, and any code that invokes these fields probably needs to call `invoke()` instead of whatever `et.a_2` exposes. I still need to check that. A test should build `AcceptanceContentLambda` and `SharedWithSectionContent` with plain lambdas and confirm they are stored and invoked unchanged.